The composer type used across the UI layer is being consolidated onto `Composer`. The seven-way dispatch that routes to dropdownSetting, ActionRow, drawRecentSearches, drawTitledRow, PlaylistPicker, selectionRow and NavigationRailItem still treats its incoming composer as `UiComposer`. That leaves it out of step with the other composable invokers, and it may fail to build or fail at runtime when it is handed a plain `Composer`. Every branch of this invoker should accept the same `Composer` that its sibling lambdas now use. Which composable each branch calls, and the flags each branch passes, should stay exactly as they are.

Today `SwitchedComposableInvoker` picks one of seven composables through nested kind checks. Each branch casts the stored arguments to their concrete types and casts `composerArg` to `UiComposer`. It touches `changed` only through `((Integer) changed).getClass()`. It then calls the target composable with that composer, `BitUtil.updateChangedFlags(bits | 1)` and `defaultFlags`. The seven targets are `ThemeSettingsKt.dropdownSetting`, `AppUtilsKt.ActionRow`, `AppUiHelpers.drawRecentSearches`, `MediaRowComposables.drawTitledRow`, `MediaUtils4.PlaylistPicker`, `KeyUtils.selectionRow` and `UiHelpers3.NavigationRailItem`.

The problem is the composer type. The neighbouring invokers are all moving from `UiComposer` to `Composer` in the same way. These include `ComposableRow`, `DualHandlerAction`, `ComposableWrapper4`, `NavigationSectionLambda`, `ExpandableText`, `FlexibleLayoutOperation`, `VisibilityAction`, `ParameterizedInvoker2`, `MediaControlLambda` and `BoundItemRenderer`. `BoundItemRenderer` also switches its calls to `composer.changed(index)` and `composer.shouldExecute(...)`. That points to the composer API itself being renamed, not just the type name. If this invoker keeps casting to `UiComposer`, it either stops compiling, if that type goes away, or throws a ClassCastException as soon as a plain `Composer` arrives.

I am going to change the local cast in all seven branches to `Composer`. I considered keeping `UiComposer` as a subtype or alias so this file could stay untouched. That would leave two names for one concept, and every other invoker has already moved off it. I also considered casting to `Composer` and then downcasting wherever a target still wants the old type. That only pushes the mismatch into the callees. The clean path is to use the same type everywhere, so the local in each branch simply becomes `Composer`.

Nothing else in the branches should move. The argument casts keep their current order and types. That includes the case where arg1 is the dismiss callback passed sixth, after the pick callback. The `getClass()` unboxing of `changed` stays, so a null `changed` still throws as before. A null `composerArg` still casts through to the callee as null, as it does now. The flag expression `updateChangedFlags(bits | 1)` and the pass-through `defaultFlags` stay identical, and so do the `unit` returns in the branches that have them.

For this to compile, each of the seven target functions must take `Composer` in its composer parameter. I still need to check them, because some may also need the same signature change. `BitUtil.updateChangedFlags` takes only an int, so it is unaffected. I should also search for any remaining references to `UiComposer`, `changedInt` or `shouldRender`. These are probably in the files that are changing alongside this one.

A test should build the invoker for each of the seven kind combinations and hand it a `Composer` instance. It should then check three things. No cast failure occurs. The expected target is reached with the stored arguments in the expected positions. The flags arrive as `updateChangedFlags(bits | 1)` plus the untouched `defaultFlags`. Driving all seven branches matters, because any one of them left on the old type would only fail when that particular kind runs.